On the book end page, giving a reward more than once does not add up: the reward count should show the running total, e.g. 5 then 3 shows "8". Also, on short screens with cartoon content, the end page layout should be measured at the device's real width.

The method that updates the reward label shows "打赏" or the formatted amount, then stores `total` as the tag on `rewordsText`. Boxing `total` as-is probably gives an Integer (or another non-Long type). The code that reads the tag back for the next reward probably expects a Long. So the first reward works, and the second one fails or is not added. I still need to check that reader. Casting to long when storing makes the tag a Long every time, and I don't have to touch every reader. A test should give two rewards, 5 then 3, and check that `tv_book_end_reward` shows "8".

In the branch for `hasCartoon && screenHeight < 650`, the width MeasureSpec is hard-coded to 1080 px with EXACTLY. On any device that isn't 1080 px wide, the measured layout is wrong. Using `size[0]`, which is probably the screen width, fixes that. The height spec stays `screenHeight`.